CommentFragment still gets its presenter and resourceUtils from the old comment-specific DI component in the rating feature. The comment screen should take its dependencies from the shared rating screen component, like the rest of the rating screens, so it stays consistent as the old graph goes away.

Right now onCreate builds CommentComponent from the rating feature's di.comment package, passing this::findComponentDependencies, and calls inject(this) to fill in the presenter and resourceUtils, as the inline comment says. I want the fragment to use RatingScreenComponentProvider from app.rating4 instead. I'm importing it under the alias CommentComponent so the call site in onCreate keeps its shape, and OverlayView is already aliased as CommentView in this file. The provider exposes attachFragment rather than inject, so I need to confirm that attachFragment really sets both presenter and resourceUtils on this fragment. If it doesn't, the first access will fail at runtime.

The rest of onCreate, including setHasOptionsMenu and reading CommentScreenArgs from KEY_ARGS, stays as it is. Other files need to change too, probably to make the provider aware of CommentFragment and to retire or rewire the old component. A test should build the fragment with valid args and check that the presenter and resourceUtils are set after onCreate.